The outside-search activity still relies on opaque fragment types and single-letter methods such as d_2, n, Z0, g, h and d, so the code is hard to read and out of step with the rest of the app. It should use the standard AndroidX fragment API while showing fragments exactly as it does now.

Today showFragment takes a d_2, passes the bundle through Z0, gets a transaction of type n from the support fragment manager's a(), and calls g with R.id.frame_outside and the tag "fragment", then h(4099) for the fade, then d(). The other fragments are moving to androidx.fragment.app.Fragment and FragmentTransaction. Since they will no longer be d_2 instances, this activity has to accept Fragment too, or passing WordDetailFragment to showFragment probably breaks. I map each call to its readable counterpart: setArguments, beginTransaction, replace, setTransition and commit.

I keep the behaviour identical. The frame id, the tag and the 4099 transition value all stay. Unlike the openFragment methods in some fragments, which call addToBackStack, this method never added to the back stack, so I don't add it here. Callers elsewhere in the activity still need a look to be sure they pass Fragment instances. A quick check should confirm that launching a search from outside the app shows the word detail in frame_outside with the fade.